When older or newer messages load successfully, the emitted success event carries only the freshly fetched page as its message list. Anything reading that list gets a partial conversation instead of the whole one. The event should present the fetched page as the change and keep its message list the full conversation.

In MessageDataSource, the load-older and load-newer callbacks emit Data(Event.LOAD_OLDER_SUCCESS, list) and Data(Event.LOAD_NEWER_SUCCESS, list). Here list is just the page returned by ConversationManager3. That page goes into the position that other events use for the message list, so a consumer that treats that argument as the current conversation probably ends up showing or caching only one page. The fix is to pass the page as the modify argument. Data's default for the messages argument then probably supplies the whole list, though I still need to check that default. The fail branches keep passing list positionally. Their message list is empty, or the load failed, so nothing there looks like a page to reconcile.

I also need to check the consumers of LOAD_OLDER_SUCCESS and LOAD_NEWER_SUCCESS, probably in the adapter or the view model. They should read the new page from modify, for scroll anchoring or insertion, and should no longer treat messages as the page. A test should load an older page into an existing conversation and assert two things: the event's messages equal the full combined list, and modify equals exactly the fetched page. The same test should run for loading newer messages.